The anchor pages test starts straight at the channel selection screen. It never checks that the Me tab leads a certified anchor into their anchor area. That entry point could break unnoticed, so the test should cover it too.

AnchorPagesTest starts by routing to /me/Select_Channel through ARouter, as the main screen does after an anchor pays. It then follows SelectChannelActivity, picks at most two channels, and checks the preferred goods in the area. Nothing exercises the real entry a user taps. The anchor_prefecture_ll row on MeFragment should open AnchorAreaActivity for a certified anchor. If that click handler or its anchor check regresses, this test stays green.

I want to open the Me tab with openMeTab() at the top of the existing test, not in a new test, because the fixture user is probably already an anchor. Opening the tab may start other activities, so I drain nextStarted() until it returns null first. Otherwise the assertion could match a stale intent. Then I click anchor_prefecture_ll, assert with assertTrue that AnchorAreaActivity was started, and consume that intent. This way the later follow(SelectChannelActivity.class) still picks up the right one. This needs the assertTrue import and a clearer class comment.